OutlineTextView measures its height from the parent's height spec and then multiplies it by the line count. With an exact or at-most height, a multi-line outlined label asks for far more height than its parent allows and overflows. The view should size itself to its wrapped text while respecting the parent's height constraint.

Right now onMeasure builds a StaticLayout with strokePaint at the width from measureWidth(widthMeasureSpec) to get the line count. It then calls measureHeight(heightMeasureSpec), multiplies the result by layout.getLineCount(), and adds `leave`, which is strokeWidth * 2 + 1. If measureHeight returns the parent's size for EXACTLY or AT_MOST specs, probably as a typical measure helper does, that size gets multiplied. A 100px exact height with three lines then asks for 300 plus `leave`. The spec is treated as a per-line height, which it is not.

My fix has two steps. First I compute the desired height from one line's natural height by calling measureHeight(MeasureSpec.UNSPECIFIED), multiply that by the line count and add `leave`. Then I pass the result through resolveSize with the real heightMeasureSpec. That way EXACTLY gives the parent's size, AT_MOST is capped, and UNSPECIFIED gets the content height. I still need to check that measureHeight handles UNSPECIFIED by returning the text's line height. Width handling stays as it is. A test should measure a multi-line label under EXACTLY, AT_MOST and UNSPECIFIED height specs. It should assert that the first two never exceed the given size, and that UNSPECIFIED grows with the line count.